The image-creator callback that the banner's custom image pages take lives under several different names across the codebase: BannerImageCreator, BannerViewFactories and ImagePageAdapter. Callers break or drift whenever one is renamed. The banner component should offer one consistent place for this callback, and every image-viewer screen should use it.

This full-screen image viewer hands ConvenientBanner.setCustomImageViewPages an anonymous BannerImageCreator.ImageViewCreator that builds its own ImageView. Other viewers reach the same hook through BannerViewFactories.ImageViewFactory or ImagePageAdapter.ImageViewCreator. Some screens also implement a page-change interface named only ConvenientBanner.b, which is unclear. The banner package is being unified so the creator interface sits on BannerPageAdapter as ImageViewCreator, and the callback becomes ConvenientBanner.PageChangeCallBack. I could keep the old names as aliases, but that only prolongs the inconsistency. Pointing every caller at the one nested interface is cleaner.

Here that means swapping the import and the anonymous class's outer type. The onCreateImageView body stays untouched, so the page rendering is the same. The other viewer activities need the same edit, and any remaining references to the old names elsewhere probably need a search. A build plus opening this viewer to confirm the images still load and swipe is the main check.